Saving the profile edit screen crashes when the user has not picked an option in one of the radio groups (name prefix, gender or marital status). The app should save the profile anyway and store an empty value for any group left unanswered, not throw a NullPointerException. Separately, the screen opens database cursors to fill the office state, district and taluka spinners and never releases them. Each time those lists load, resources leak and Android logs cursor-finalization warnings. The cursors should be released once their rows have been copied into the lists.

In saveProfileDataToLocalDB, each of the three radio groups (rdogrp_prefix, rdogrp_gender, rdogrp_marritalStatus) goes through the same steps. The code calls getCheckedRadioButtonId, passes the result to findViewById, casts it to RadioButton and calls getText on it. The method's comment already says what happens when nothing is checked. getCheckedRadioButtonId returns -1, findViewById(-1) finds nothing, and the next dereference throws. The comment claims every group is expected to have a selection, but nothing enforces that, so a user who skips gender or marital status crashes the save. I'll guard each lookup with a null check and fall back to an empty string. The trim calls on gender and marital status stay as they are, and prefix keeps its untrimmed getText.

I also considered blocking the save with a validation message. Checking getCheckedRadioButtonId() != -1 up front would do it. But the request is to save with empty values, and the method returns a ProfileBean that its callers use directly, so inventing a new error path would need changes elsewhere. Probably an empty prefix, gender or marital status is acceptable downstream, since other fields like alt_mobile can be empty too. Whatever reads the bean or the stored row should still be checked to confirm it handles an empty string. I'll rewrite the comment so it describes the new behavior and doesn't keep claiming a selection is required.

For the cursors, state_c, dist_c and taluka_c are each read in a moveToFirst/do-while loop into an ArrayList of place objects, and then the code moves on to the adapter without closing them. Closing each cursor right after its loop and before the adapter is built is correct, because AdapterPlaces is given the copied list, not the cursor. The close call has to sit outside the if block so it also runs when the cursor is empty. A try/finally would be tidier, but the surrounding code has no exception handling and the loop only copies values, so a plain close after the loop keeps the change small. I should check the rest of the activity for other cursors left open in the same way, including any personal-address spinners.

Tests should cover saving with each radio group unchecked, alone and all together. Each case should produce a bean with an empty string in that field and no crash. Saving with selections should still return the selected button's text, trimmed for gender and marital status. For the spinners, the state, district and taluka lists should still fill correctly, and there should be no cursor-leak warnings in StrictMode.